The upgrade's cache step quietly skips any topology scheme that a database does not hold, so an installation missing one of them upgrades without complaint. Every installation holds these schemes, and the backup-restore upgrade test should exercise an installation that does.

In DbUpgraderImpl, the cache step loops over schemeNames and looks up each one with schemeDao.getByName. When the lookup returns null, it continues, on the premise that a missing scheme has no object_global table to upgrade. Every installation holds these topology schemes, so the guard only hides an inconsistent database. I am dropping it so the step always goes on to dictionaryDao.getCacheableEntryTypesByScheme. A missing scheme will then probably fail the upgrade instead of being passed over, and I still need to check what that call does with null.

BackupRestoreIT builds its older backup from a database that lacks these schemes, so it likely passed only because of the guard. I could keep the guard just for tests, but that keeps the silent path in production. Instead, before taking the backup, the test creates storage, vc, cm_storage, performance and cm_performance through POST /schemes at version 1.0.0. The backup then resembles a real installation, and restoring it drives the cache step over every scheme. The five names should match what schemeNames iterates. I also still need to check whether creating a scheme this way produces its object_global table. The test should pin down that a backup holding these schemes restores through the upgrade path.